The item detail screen has several fields whose names don't match their use, and that makes the recommendation loading hard to follow. The counter that a new thumbnail selection resets to 1, and that grows whenever the end of the recommendation list is reached, is called a "state" when it is really a page number. A few other fields have misleading names too. The fields should be named after what they hold so the paging and category handling read clearly, with no change in behaviour.

At the moment `ZDItemDetailActivity` keeps an `int loadState`. The thumbnail selection handler sets it back to 1, and `RecommendActionListener` increments it before starting a new `ZDItemListLoader` whenever the last recommendation item is reached and `recommendItems` is non-empty. That is a page counter, so I'm renaming it `recommendPage` and expanding its comment to say it holds the page of recommendations to load. The reset in the selection handler and the increment in the listener both move to the new name. The loader probably reads the field to build its request, so it needs updating too, along with any other reader. The object built in the view setup is named `emptyRecommend`, but it is probably used for the currently chosen recommendation, so it becomes `selectedRecommend`. Likewise `shareUrl`, `pageUrl` and `maxIndex` are replaced by `parentCategoryName`, `ruleId` and `parentCategoryId`.

I'm renaming in place rather than adding new fields next to the old ones. The fields are package-private and reached directly as `loader.activity.<field>`, so parallel names would let some readers drift to a stale copy. For the three replaced fields I still need to confirm what every other class reads or writes before I assume it is a pure rename. The compiler will catch any reference I miss. A test should check that a thumbnail selection resets the page to 1, and that hitting the end of the list increments it only when `recommendItems` is non-empty.